The HOS recalculation service never remembers when it last ran, so its check for "a run happened within the last minute" never takes effect. After each recalculation finishes, the service should record the time, so that requests arriving within a minute of a completed run are treated as recent.

Right now `lastRunTime` starts at -1 and is declared as an Int, and nothing assigns it after `recalculate()` returns on the handler thread. So `statementFirst`, which tests whether `lastRunTime` differs from -1, is always false. Any throttling based on a run within the last minute therefore never applies. There is a second problem: the field compares against `System.currentTimeMillis()`, which is a Long, and an Int cannot hold an epoch timestamp in milliseconds.

I'll make the field a Long with -1L as the sentinel and compare it against -1L. I'll set it to the current time right after `recalculate()` returns, before clearing `working` and `requestKey`. Recording the time at completion rather than at request means the one-minute window counts from a finished run. What the branch does once both conditions hold still needs a look. A test should confirm that no throttling happens before the first run, and that a second request within a minute of a completed run is treated as recent.